The view holders that extend the shared base holder reach their root view, context and bound item through unclear field names such as a_5, r_4 and s_3. This makes the code hard to read and to maintain. Each holder, including GameTitleHolder, should use the readable names instead, with no change in behaviour.

In GameTitleHolder's bind method, a_5 gets its top padding set from data.getTopMargin(). Its other three paddings stay at their current values. a_5 is plainly the holder's root view, but nothing in the name says so. The base class d_2 should probably expose the same view as itemView, just as the other holders are now using itemView, mContext and mData in place of a_5, r_4 and s_3. I still need to confirm that d_2 declares itemView and that it is the same view as a_5. If so, the rename is purely mechanical.

In this file it is a one-line swap, and the padding logic stays exactly the same. I am not taking this chance to rename getTopMargin or to change the other paddings, because that would mix a behaviour change into a rename. The wider task is to do the same swap in every subclass of d_2. After that, I need to check that no reference to a_5, r_4 or s_3 remains, or those classes will not compile. A test should pin down that binding a TitleData sets the root view's top padding to getTopMargin() and leaves the left, right and bottom padding as they were.